Requesting specific attributes from a schema attribute definition returns the wrong thing. For a named definition, the requested attribute IDs are ignored and every attribute comes back. On a leaf, the IDs are matched against the leaf's values, such as its syntax name or type class name, instead of against the attribute names "Syntax Attribute ID", "Type" and "Implements". Callers asking for a subset by attribute name should get exactly those attributes, as the directory API promises.

Right now getAttributes(name, attrIds) on a non-empty name calls objectFromName with mode 3. According to the existing comment, that builds the leaf and asks it for all of its attributes with an empty name, so attrIds is never passed on. On a leaf with an empty name, each requested ID is compared, ignoring case, with syntaxName or attributeType, which are the values. So asking for "Type" gets nothing, while asking for the type's class name returns the Type attribute. Both behaviours are wrong: an attrIds filter is keyed by attribute IDs.

For the named case I'll call objectFromName with mode 2 and cast the result to SchemaAttrDef. Judging by the mode-3 comment, mode 2 probably returns the leaf object itself; I still need to check that in objectFromName. Then I call getAttributes("", attrIds) on that leaf so the filtering lives in one place and isn't duplicated. For the leaf loop I'll compare against the literal names "Syntax Attribute ID" and "Type", keeping the null guards on syntaxName and attributeType. The Implements branch needs checking to confirm it already matches on the name. Unmatched IDs are still skipped, and the static root still returns an empty set. Tests should check that requesting "type" (any case) returns only Type, that a named request respects attrIds, that asking for the value string returns nothing, and that a null attrIds still returns everything.